Blank-string checks across the app go through a helper with an unclear name, `zs.n_2.O`, which some files import as `regex.n_2`. Nothing at a call site says what it tests, so comments can only refer to "n_2.O holds" or "n_2.O rejects". The birthday input filter leans on it heavily, as do the auth, profile, SIM, suggest and scope code paths. Every one of these checks should read plainly as the standard Kotlin blank check, and behaviour must not change: date entry, button enabling and name joining should work exactly as they do now.

In `BirthdayInputFilter.filter` the helper decides almost every branch. When `source.length() + length` exceeds 10 and `fragment.birthdayText` tests blank, the input is dropped. A blank `source` with a non-blank `birthdayText` takes the erase path, which drops the last character and disables `continueButton`. A non-blank `source` at one of the `dotPositions` gets "." put in front of a digit, or is reduced to a single dot. Anything else passes only if it is blank or starts with a digit. The logic is fine. The problem is that `zs.n_2.O` tells a reader nothing, and the comments here and in `ScopeLookup`, `AuthFlow`, `DispatchAdapter` and `AppsQueryRequest` have to describe the check by that name.

Every use reads as "is this string empty or whitespace": `toFlag` maps it to "0", and `ProfileShortInfo` and `ScopeLookup` treat it as "no value". So I'm calling `kotlin.text.StringsKt.isBlank` directly instead of renaming the helper or wrapping it in a new utility. That is the function the call sites already mean, and it is already on the classpath through the Kotlin stdlib. I should still confirm that `n_2.O` really has isBlank semantics. If it only checked for empty, a whitespace-only `source` in the filter would start going down the erase or pass-through path instead of the digit check.

Edge cases: `isBlank` takes a non-null CharSequence. Several callers already guard with `str == null ||`. In the filter, `source` is always non-null, but `fragment.birthdayText` and `middleName` in `SilentAuthUiInfo` probably need a look to make sure they can't be null. The comments that name the check must be reworded to say `isBlank`. Files that import `regex.n_2` need that import swapped for `kotlin.text.StringsKt`. `SuggestResponseParser` keeps `regex.n_2` alongside the new import, so I need to check whether anything else there still uses it. After the sweep, any leftover callers of `n_2.O` elsewhere still need a look.

A filter test should pin down several cases: 9 characters plus 2 typed is dropped when `birthdayText` is blank. A digit typed at a dot position comes back as "." plus the digit. An empty `source` over a picked date clears the selection and disables the continue button. A whitespace-only `source` follows the same branch it does today. Small tests for `toFlag` and `ProfileShortInfo` with a whitespace-only last name would also cover the semantics.